Each art level group holds only 21 levels, fewer than the group data can support. The groups should play as many Chinese shapes as the smallest group's hexCounts allow, so every group is fuller and every board is wider than a 480 px screen and scrolls.

ArtLevelData fills each of the ten art groups from the classic Chinese set, because the files hold no art shapes. Group g starts at Chinese level 4 * g, steps on, wraps round, and plays LEVELS_PER_GROUP shapes, currently 21. That number is below what the groups' hexCounts can hold. The smallest group holds 35, so that is the highest count every group can take. With 35 levels, every board is wider than a 480 px screen. The class comment should give this reason instead of only the old figure. GROUP_STEP stays at 4. Raising the constant is enough, because the linking and the wraparound already use it. Anything that sizes from it, such as progress text like "3/35", probably follows, but I should check for other places that hard-code 21.

The Robolectric tests run at w480dp-h720dp-mdpi. They should check ten named groups, progress drawn as "n/35" under a group's icon, and "Completed" with a check mark once all of a group's levels are solved. The board's HorizontalScrollView should be able to scroll.